The grain step in the filter chain builder no longer builds: it still reads the grain filter's shadow tint colour, shadow tint amount and that amount's uniform location under names the grain filter no longer has. The shadows tint colour and amount from the filter property need to reach the grain shader again, with the same change detection as the highlights tint, so the project compiles and shadow tinting works.

Right now the grain block compares filterProperty.getShadowsTintColor() with grainFilter.shadowTintColor. When they differ, it stores the new value and queues an IntUniformUpdate with index 2 through addRunOnDraw. The tint amount follows the same pattern with shadowTint and shadowTintLocation through setFloat. The grain filter probably now calls the amount shadowsTint with shadowsTintLocation, which matches the highlightsTint naming just above. It probably keeps the colour in a field called intHandleA. That name is unclear, so I'll confirm in GrainFilter that it really is the shadows tint colour before relying on it.

I'll point the builder at the grain filter's real fields rather than add old-named aliases to GrainFilter. Each isDifferent check compares against the same field that later gets assigned. An alias would be a second copy of that state, so change detection could drift and a uniform could be skipped or pushed twice. Uniform index 2, the setFloat path and the order of the updates stay as they are. Other call sites (HslGroupFilter, BaseFilterPresenter, GLAttachHandler) are being brought in line with the current filter APIs as well, so I'll check the rest of the project for stale references. A test should show that a new shadows tint colour or amount queues exactly one uniform update, and that setting the same value again queues none.